The screen tests repeat Android boilerplate: the stored-login preferences file name appears in more than one place, and a share test fills the clipboard by hand. A duplicated name can drift and quietly split storage. Tests should read plainly while storage and login behave exactly as before.

Today the test base class `Host` opens the preferences by writing out `app.getSharedPreferences("wang1314Ld", Context.MODE_PRIVATE)` twice. `login` uses it to commit the encrypted "d1" and "d2" values, and `pref` uses it to read a key with a null default. If the literal ever changes in one place and not the other, login would write to one store while reads come from another, and the tests would fail in a confusing way. I will put the lookup in one private static accessor that returns `SharedPreferences`, which needs that import. Both callers will go through it. `login` keeps the synchronous `commit()`, so a test can read right after logging in, and `pref` keeps its null default. Nothing observable should change.

Alongside this, `ShareScreenTest` stops building a `ClipData` against the `ClipboardManager` itself and calls a `copy(...)` helper, so its clipboard imports go away. I still need to confirm that helper lives where the test can reach it, probably on `Host`. The existing tests are the check: login followed by `pref` must still round-trip, and the clipboard-link test must still record "https://a.example/clip".